The location-permission screen carries its own private copy of the expiry rule, and that copy can drift from the rule the other screens follow. The rule is: when the app state is gone or the session has been idle too long, restart the app from loading and stop building the screen. Other AppCompat screens, such as the ones hosting the new weather forecast, need the same behaviour. Wanted: one shared place for AppCompat screens to get it, so every screen expires the same way.

Today LocationPermissionActivity extends AppCompatActivity and carries its own expiring flag, a private shouldExpire that checks AppStateManager.INSTANCE.isLoadingComplete() and MLNSession.getExistingInstance(this).isExpired(MLNSession.APP_TIMEOUT_LENGTH), and an expire() that logs and calls AppStateManager.INSTANCE.restartApp(this). It checks in onCreate after super and in onResume before super, skipping when finishing or already expiring. ExpirableActivity has the same predicate privately but cannot be the base, because it is not an AppCompatActivity. The duplication is the problem: any AppCompat screen wanting expiry would copy this block again.

I am adding an abstract AppCompat base, CrossSubscribableActivity, that holds the expiring flag, isExpiring(), expire(), and the onCreate/onResume checks, and I am moving LocationPermissionActivity onto it. I am not copying the predicate a third time. Instead I turn ExpirableActivity.shouldExpire into a package-visible static taking an Activity, and both classes call it. That leaves one definition of "expired". I am not folding the lifecycle hooks into a helper, because ExpirableActivity deliberately evaluates shouldExpire before super.onCreate, so the session recording the activity does not refresh it. The AppCompat base keeps the check after super.onCreate, as LocationPermissionActivity does today, so its ordering stays as it was. With that, the Bundle, AppCompatActivity, MLNSession and Timber imports drop out of the permission activity, and its Javadoc no longer needs the expiry paragraph. Subclasses still call isExpiring() from the new base.

A test should pin down a few things. Opening a subclass with loading incomplete should restart the app and report isExpiring() true. Resuming after the idle timeout should do the same. A healthy session should neither restart nor expire. The root-stack test with the sample app probably covers the healthy path.